Tests need a way to render a view into an in-memory bitmap so pixels can be compared. Today the shared test helper can only write a PNG screenshot, and the lock screen test keeps its own private copy of the same rendering code. The rendering should live in one shared place.

Right now `TestApp.screenshot` creates an ARGB_8888 bitmap the size of the view, draws the view onto a `Canvas`, and compresses the result to a PNG under `target/`. `LockScreenTest` has a private `draw(View)` that repeats the same bitmap-and-canvas steps so it can compare frames, as in `assertFalse(before.sameAs(draw(shimmer)))`. Keeping two copies of the rendering code invites drift. If one copy later changes its config or sizing, the screenshots and the pixel comparisons would stop rendering the same way.

I'll move the rendering into a static `draw(View)` on `TestApp` that returns the bitmap, and have `screenshot` call it before compressing. I prefer this to having tests write a screenshot and read it back, because that round-trips through PNG and the filesystem. `LockScreenTest` then drops its private method and the `Canvas` import and statically imports `draw`. The test still needs the `Bitmap` import because it holds the earlier frame. Behaviour stays the same: the shimmer test should still pass, and screenshots should still land in `target/`.